The list panel binding, like several other view bindings, types its root view as `RootLayout`, a class from the `o` package whose purpose is unclear. Its `bind` method casts the passed view to that type. `getRootLayout` returns it. Callers that need ConstraintLayout behaviour cannot get it from the binding, and a root that is really a ConstraintLayout probably fails the cast. I want these bindings, the list panel one included, to expose and require the standard AndroidX ConstraintLayout as the root type. That keeps them consistent with each other and with the layouts they bind.

Today `ListPanelBinding` keeps a private final `root` of type `RootLayout`, imported from `o`. The private constructor takes one, and `getRootLayout` returns it. `bind` finds each child by id and, once `list` is found, builds the binding with `(RootLayout) view`. So the declared root type decides two things: which views `bind` accepts and what callers get back. The companion bindings have the same pattern. `MenuItemHolder` and `ZalmeTo` use `RootLayout`, and `FormScreenBinding` uses `ContainerLayout`. All of them are moving to `androidx.constraintlayout.widget.ConstraintLayout`, which is probably what the layout roots actually are.

I could keep the custom class and make it extend ConstraintLayout. That still leaves callers with an unclear type, though, and the other bindings are switching straight to the library class. Doing the same here keeps them consistent. The change covers the import, the field, the constructor parameter, the local in the root getter, the return type and local inside `getRootLayout`, and the cast and comment in `bind`. The `counter` and `guard` arithmetic stays exactly as it is, so the doc comment's example, where a counter of 1 leaves guard at 44, still holds.

There is one edge case. The cast still runs only after every child lookup succeeds. A root that is not a ConstraintLayout therefore still throws ClassCastException at that point, not a missing-view error. This differs from `MenuItemHolder`, whose comments describe its cast running once only the first two lookups succeed. Any caller that stores the result of `getRootLayout` as `RootLayout` stops compiling and needs a look. The constraintlayout dependency also has to be available to the module, and that still needs checking.

A test should inflate or build a ConstraintLayout that holds all required children, then check several things. `bind` should succeed. `getRootLayout` and `getRoot` should return that same instance. Each public field should match the child found under its id. A second test should pass a root of another type with valid children and expect ClassCastException. A third should remove one child and expect the existing missing-view NullPointerException.